The manager classes are full of casts that no longer do anything. Many factory and module calls already return the declared type, such as a TaqMan, PrimerPair, Primer or String, and many values already have the target type, yet they are still wrapped in explicit casts. Some are even double casts through a raw List. These redundant casts clutter the code and add compiler and IDE warnings, which hide the warnings that matter. I want them gone across TaqManManager and the related managers, with no change in behaviour, so the code reads cleanly and later type problems are easier to spot.

In TaqManManager, the same pattern appears over and over: a value is cast to a type it already has. The results of getBestTaqMan and getPrimerPair are cast to TaqMan and PrimerPair. getSensePrimer and getAntiSensePrimer are cast to Primer. Elements of probeBases and primerBases are cast to String before scoreAlignment. The SNP constant is cast to String inside equals. The parameter object passed to the two TaqManSearchManager constructors is cast to TaqManSearchParameters or EvaluateTaqManSearchParameters. In the params factory code, factory and primParam are cast to the very types they are declared as. None of these casts narrows anything, so they are noise and they raise redundant-cast warnings.

I remove only the casts the compiler already proves unnecessary. The one case that needs care is the search manager constructor. Dropping the cast on aSearchPara only works if its static type already matches the constructor parameter. If it were a supertype, removing the cast would either fail to compile or switch to a different overload. So I need to check the declaration of aSearchPara in both methods and the TaqManSearchManager constructor signatures. This is probably fine, since otherwise the cast would not be redundant, but I will confirm it before relying on it. The same goes for the probeBases and primerBases arrays, which should be String arrays for the element casts to be removable. getSelectedSeqInfo keeps a single cast to List<SelectedSeqInfo>. Only the intermediate raw (List) step goes, because the single unchecked cast is still needed for the enhanced for loop.

Some casts I leave alone. These include the cast on rs.getObject(2) to TaqManParamsFactory and the cast on probeHeaders.get(si) to String. Both come from an Object or a raw collection and really do narrow the type. The cast of DBModuleFactory.getTaqManPrimerModule() to AbstractPrimerModule also stays, because I don't know that the factory's declared return type already satisfies it. An alternative would be to generify the raw collections so more casts could disappear. That widens the change into signature work across modules, and I want this to stay a purely mechanical cleanup.

The same cleanup applies in the sibling managers. In BeaconManager, the casts to BeaconPrimerModule around getBeaconPrimerModule().getSearchType, the IOligoImport cast, the ReactionConditions cast and the String cast on getBeaconSeq all go. MuxTaqManManager, ScorpionManager, BeaconOptPrimerManager and TaqManOptPrimerManager get similar treatment. In ScorpionManager, the Integer cast on an Iterator<Integer> drops and auto-unboxing handles the value. In TaqManOptPrimerManager, get(0) on the list is used directly, which assumes the list is typed as List<SelectedSeqInfo>. I'll check that declaration.

There are edge cases where dropping a cast could change behaviour. The first is an overload picked differently, for example equals(Object) is unaffected but a constructor taking a more specific type could be. The second is a cast that was doing a runtime check on a raw or erased value. The unboxing of it.next() could throw on a null exactly as the cast-and-unbox did before, so that part is unchanged.

As for tests, this is behaviour-preserving, so the main guard is that everything compiles without new errors and the redundant-cast warnings in these files disappear. Beyond that, existing tests around TaqMan search and evaluation should still pass, along with the alignment scoring of probes against probes and primers, and the best-probe export path. Those would catch any overload that shifted by accident.